The Creature2 base class is hard to work on because its names describe the wrong things. For example, a method that returns an atan2 angle toward the hero is called a distance. Parameters called radius, cost or phase are really a frame delta, a creature index or a kind. The aim lookup tables are named after levels and speeds. There are also leftover statements that do nothing. I want the names, in this class and in the subclass methods it dispatches to, to say what the values actually mean. Gameplay must stay exactly the same, because this is groundwork for later fixes to creature AI.

Creature2 is the hub that every creature type goes through. It dispatches tick, damage, drawing and post-update to subclasses by getType(). It also holds the shared helpers for animation requests, target angles, bullets and hero contact. Most of those helpers have names and parameters that say the wrong thing. distanceToTarget stores and returns FixedMath.atan2 of the hero offset in indexes[59], which is an angle. updateSide takes that angle, compares it against 6433 and 19299, and calls the parameter screenX. In tryAttack, "other" is the shot being tested, "radius" is the time step passed to tryHit, "cost" is the index given to toggleFlag, and "charge" is the shot type. In fireAttack, the value called "range" is what spawnBullet receives as the bullet's damage.

So the fix is to rename for meaning without touching behaviour. distanceToTarget becomes angleToHero and setLastHit becomes setDecision, since it shifts indexes[36] into indexes[37] and stores a hold timer in indexes[38]. setFinished becomes checkHeroContact, and its flag becomes hurtOnStomp because it gates the hero.hurt call after the stomp jump. tickFrame's flag becomes returnOnAdvance, and tickState's parameters become stopVertical and moveKind. setPendingAttack takes bulletType, angle, speed and marker. The static tables become aimAnims and aimAngles. columnIndex was a byte-for-byte copy of levelIndex, so I drop it rather than keep two names for one table. Every reader of the three old fields still needs a look, so each one can be pointed at the right new table.

I also want the small dead spots gone, as long as they change nothing. In tick, resetVx is never used. The assignment of indexes[30] into indexes[29] is immediately overwritten by 0. The constructor's "dir + 3 - 2" is simply +1. In fireAttack, facingRight is an int used only as a boolean. I'll make it a boolean and swap the ternary branches so the hitBox[0] sign still comes out the same.

I considered a smaller pass that renames only the public methods. But the misleading locals inside tryAttack and fireAttack are where someone reading the code is most likely to misjudge what happens. The subclass methods that Creature2 casts into have the same naming problem, so those names follow too. CreatureController.tick2 becomes think, PetGame.syncVisibility becomes postUpdate, and Player2.drawHero becomes paint. ActorState.countDown becomes onDamage, which matches the other damage handlers in the performAction switch. Monster2 and Monster3 get the same treatment in their own fields.

Because the compiler catches every missed call site, the main risk is a rename that silently changes semantics. That can happen through a swapped ternary, or by picking the wrong table where columnIndex was read. Those two spots need careful checking. In performAction, the local "applicable" becomes countsAsHit. It must still be cleared only when type 3 is remapped to 0, and it must still guard countGoodHit together with indexes[55] == 1.

For tests, everything should behave identically. The constructor should pass the same third argument to MovingSprite as before. fireAttack should produce the same bullet x offset for both facings, and for types 9 and 10. The correct getRange value should reach spawnBullet for each bullet type. After a tick, indexes[29] should be 1 exactly when the creature's x is less than the hero's absX(). angleToHero should return the same value it stores in indexes[59].